In the publish image grid and on the auction search screen, showing or hiding a small control also shows or hides whatever view happens to contain it. The remove cross, the add-image icon and the back-to-top button each drag their container along, so other content in that container can vanish or reappear with them. Each control's visibility should affect that control only, so the grid cells and the search screen show exactly what their state calls for.

Right now the ViewHolder in PublishImageAdapter mirrors remove_view's visibility onto its parent, using a global layout listener that runs on every layout pass. setData also sets select_grida_image's parent to VISIBLE or GONE in each branch. The comments say this is so the 删除 and 添加 labels follow their icons. AuctionPreviewSearchActivity does the same with iv_go_back's parent and the 顶部 label, both when jumping to the top and in the scroll listener. All of this assumes each control's direct parent is a small frame holding just the icon and its label.

That assumption is fragile. Whatever getParent() returns gets hidden, and siblings go with it. One case needs a look: in the branch that makes tv_shielding_person visible, the code hides select_grida_image's parent. If the two views share a container, that entry is probably hidden along with it. The layout listener is also wasteful, and the ImageProgressUpload path toggling remove_view feeds straight into it. I am dropping all parent toggling and letting each control's own visibility decide. The labels' grouping belongs in the layouts, which still need checking so the text stays with its icons.

A test should go through each setData branch: the add cell, the shielding-person cell and an image cell. It should confirm tv_shielding_person and item_grida_image show as set, and that remove_view hidden during upload leaves the rest of the cell alone. On the search screen, scrolling up and down and the jump-to-top action should toggle only iv_go_back and leave the screen's other views as they are.